The game tests press numeric keys by raw codes such as 42, 35 and 54, and their class comments refer to "Job" numbers that mean nothing to a reader. This makes the tests hard to follow. The keypad presses should be named for the keys they stand for, and the comments should describe only what each class covers.

In this test, the money-bag hunt presses UP and then 42 twice at the edge of a bad ending. The comment there already says that keys pressed on the bag's cell take nothing more. But 42 only has meaning if you know it is the star key's code. I plan to use GameCanvas.KEY_STAR, which names the key the player would press. I will replace the number itself, but the game still receives the same key code. The class comment begins with "Job 14:". That label is an unexplained numbering, so I will drop it and keep the plain description of the gift errand and the money-bag hunt.

The other test classes have the same problem and need the same treatment. PlayTest, StartTest and MenuScreensTest use raw codes like 35, 49 + item, 50, 52, 54, 55 and 56. These map to KEY_POUND, KEY_NUM1 + item, KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM7 and KEY_NUM8. Their headers, along with DayTest's, lose their job numbers too. RulesTest's header should say "the game" instead of "the jobs". The assertions stay unchanged. For example, game.gameState still ends at 23 here. This means the tests should pass exactly as before.